The query classes in the app.db.mapping2 layer are hard to read and inconsistent. In SurveyStingEvaluationQuery and its siblings, the override that runs the query is called `a`, and the driver call it makes is `h` on app.database.SqlDatabase. Other query classes use `createQuery` for that override and a different database handle type. Nobody can tell what these calls do without opening them. We want one clear, descriptive name for the query-running override and for the driver call that runs a parameterised select, used the same way across all query classes. The SQL and the binding behaviour must not change.

SurveyStingEvaluationQuery overrides a method named `a(CursorMapper)` from app.db.mapping2.Query. Based on `this.kind`, it builds one of two SELECTs over SurveyStingEvaluation. Each uses a NOT IN placeholder list sized from the ids collection. The branches pass a StatementBinder tagged 6 or 7 to `((SqlDatabase) db.driver).h(null, sql, cursorMapper, count, binder)`. The names `a` and `h` say nothing, and sibling queries such as CheckIfCommandAlreadyFinishedQuery and TimestampCountQuery call the same concept `createQuery`. That mismatch is the real problem: one base-class operation carries several names.

I'm naming the override `execute` on the base Query and the driver method `executeQuery` on SqlDatabase. That means changing the abstract declaration in Query, and the method in SqlDatabase, together with this file. Every subclass I know of needs the same rename: FlashSelectQuery, TelroFenErrorQuery, ElementsQuery, and the ones that used `createQuery`. Otherwise `@Override` stops compiling. Callers that invoke `a` or `h` also need updating, and I still have to search for those. I'm keeping the arguments exactly as they are, including the null key, the mapper, the argument count and the binder. That keeps the rename free of any change in behaviour.

The edge case to keep in mind is the comment in the first branch: the count given to the driver must equal the number of placeholders in the NOT IN list. The default branch builds the list from `count` but passes `this.ids.size()`. The rename must not touch that. A test should run both kinds with an empty id set and with several ids. It should check that the rows returned respect `send_status = 4` on the default branch and the `LIMIT 5` ordering by id, and that results match what they were before the rename.